Map keys whose descriptor kind is a primitive (such as an int or boolean key) are currently rejected in the value-kind check for maps and trigger the invalid-key-kind exception. Any primitive kind, as well as string keys, should be accepted as valid map keys, so such maps serialize normally.

In the MAP branch, the key descriptor is first unwrapped with unwrapSingleValue, so an inline wrapper counts as the kind it wraps. The branch then accepts the key only if its kind is a MeasureKey or equals TypeTags.STRING_KEY, and otherwise throws via Coroutines.invalidKeyKind. The check tests the wrong type family. What I want is to accept every primitive kind, so I change the instanceof test to PrimitiveKinds and leave the STRING_KEY equality check in place. Whether STRING_KEY is itself a primitive kind, which would make that check redundant, still needs a look. The comment above the check has to say "primitive" instead of "MeasureKey" so it stays accurate.

Other places that classify key kinds, and anything that relied on MeasureKey keys being accepted, probably need checking too. If MeasureKey kinds are not primitive, they will now be rejected. Tests should cover four cases: a map with an int key returns ValueKind.MAP; an inline wrapper around a primitive is also accepted; a string key is still accepted; and a structured key such as a class still throws the invalid-key-kind exception.